Several getters in the preferences manager read a stored integer into a local variable and then return it. In getTrack and getControlsSize that variable is named layout, though it holds a track number or a size in pixels, and a comment has to explain the mismatch. Readers are misled. Each getter should simply return its stored value, with no change in behaviour.

Right now getTrack, getLayout and getControlsSize each call getPrefs().getInteger with a key and a default: 1 for the track, 1 for the layout, 200 for the controls size. They store the result in a local named layout and return that local. The name is only accurate in getLayout. In getControlsSize, a comment admits the value is a pixel size despite the name. The fix is to return the getInteger call directly. I could rename each local to track or size instead, but a variable that is used once on the next line adds nothing. I'll shorten the comment in getControlsSize so it still states the pixel unit and the default of 200.

Keys, defaults and return types stay exactly as they are, so callers need no change. The per-player keys are still built as PREF_CONTROLS_LAYOUT + pNb and PREF_CONTROLS_SIZE + pNb. A test should check that with nothing saved, the getters return 1, 1 and 200, and that each returns whatever its setter stored.